The service agreement screen loads and shows the agreement text, but its request method and local variable are named after announcements and include a misspelling. The code should say plainly that it fetches and displays the service agreement, so future readers are not misled, while the screen's behavior stays exactly the same.

ServerAgreementAty sets its title to the service agreement and calls requestAnnouncement() during setup. That method posts to the serviceProvision endpoint. When the response code is 10000, it parses a ServerBean and wraps the content in html and body tags in a string called announcenment_text. It renders that through Html.fromHtml into m_txtv_server_agreement. A code of 10008 triggers CommonUtil.exitLogin. The names look carried over from an announcement screen, and the variable is also misspelled, so the code reads as if it does something it does not.

I plan to rename the method to requestAgreement and the variable to agreement_text. I will leave the endpoint, the parsing and the branching on codes untouched. The method is public, so I still need to search the project for any outside caller of requestAnnouncement before renaming it. Within this class, the only call site is the one in setup, and it has to be updated with the rename. This is a pure rename, so there is no new behavior to test. A quick manual check that the agreement text still appears after a successful response is enough.